The app's user repository needs to double as the auth repository, so that one object can be registered for both. Today it can't, because both declare getCurrentUserId with different meanings. Separately, analytics consent receives the user object's string form instead of the user's id.

UserRepository declares getCurrentUserId as a member with a default body. It returns the whole ResponseUser from fetchUser(), not an id. AuthRepository has a getCurrentUserId of its own that answers with the id itself. Once UserDataRepository implements both, the two inherited members share a name and parameter list but not a return type, so the class can't satisfy both. Overriding can't fix that. I'll move the UserRepository version out of the interface and make it a top-level extension on UserRepository with the same body. Callers typed as UserRepository keep compiling. Callers typed as the concrete class resolve to the AuthRepository member instead, since members win over extensions. That is the trap I'm documenting in the KDoc.

syncAnalyticsConsent calls toString() on the result. That stringifies the user object, so it has to read userId first. A test should pass a UserRepository whose fetchUser returns a known user and check that applyConsent receives exactly that userId. It should also check that a throwing fetch still applies consent with a null id.